The portrait upload step in the profile-modify module, PortraitUploadFunction, imports and returns io.reactivex.p, a name that is not part of RxJava's public API. Its type should instead use the public Function and ObservableSource names, like the other upload and mapping steps.

PortraitUploadFunction already implements io.reactivex.functions.Function, but its output type is written as p<PortraitModel>, imported from io.reactivex.p. That single-letter type is unclear and is not a name RxJava documents. It is probably meant to be the reactive source that flatMap expects. The apply method hands the file to MultipartBodySupport.imagePart and returns whatever Profile.uploadPortrait produces. That behaviour stays exactly as it is. Only the declared type moves to ObservableSource<PortraitModel>, and that is the return type flatMap takes from its mapper.

I am choosing ObservableSource over Observable. It is the interface flatMap accepts and the type the sibling upload functions are moving to, so they stay consistent. I still need to confirm that uploadPortrait's declared return type is assignable to ObservableSource, for example an Observable. I also need to check that the presenter's chain compiles with the new generic type. The same kind of cleanup is happening in other files that use io.reactivex.b.h and io.reactivex.p. A compile check of the presenter chain is the real test here. A unit test could also confirm that apply returns a non-null source for a temp file.